The photo crop/compress step misbehaves on two kinds of picture. A large square photo is decoded at full resolution, because the downscaling only applies when one side is strictly longer than the other. A photo that stays above 100 KB even at the lowest JPEG quality makes the compression loop run forever, freezing the screen. Square photos should be scaled down like any wide photo. Compression should always finish, keeping the lowest-quality result when the size target can't be reached.

In getBitmap the first decode reads only the dimensions, then an integer sample factor is picked. The width branch requires w > h and the height branch requires w < h, so when w equals h neither fires. be stays 1 and a big square image is decoded unscaled, which wastes memory and can probably fail outright on large camera shots. The fix is to let the width branch take the equal case by using w >= h. For a square image width and height are the same, but scaling by width divides by ww rather than hh, so the factor can differ from a height-based one. The comment should then say that square images are scaled by their width.

In compressImage the loop re-encodes while the data is over 100 KB, and the quality steps down from 90 to 10 and then stays at 10. If quality 10 is still too big, nothing in the loop changes and it never exits. I could add a separate counter or a break inside the body. Adding options > 10 to the loop condition is simpler and fits the existing stepping: once options reaches 10 the loop ends with the quality-10 data in baos, even if that data is over the limit. Images that already fit keep the same path as before. I'll update the doc comment to match.

A test should check that a large square image decodes with a sample factor above 1. It should also feed an incompressible, noise-like bitmap through compressImage and confirm the call returns and still writes its output, rather than hanging.